When ChartActivity is left through its back button, nothing checks that it lets go of its connections to the server. A chart screen that keeps a connection open after it is gone wastes resources and can disturb later screens and tests. The back-button test should also prove that, once the activity is torn down, no server connections remain.

ChartActivityTest builds ChartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The back-button test clicks R.id.back and asserts isFinishing(). It then idles the main looper so butterknife accepts clicks again in later tests. Finishing only marks the activity. It never goes through pause, stop or destroy. So the test cannot see whether the activity's teardown closes what it opened on the StubServer. A leaked connection would stay hidden and could carry over into the tests that follow.

I'll keep the ActivityController from setup() in a field and take the activity from controller.get(). After the click and the looper idle, I drive controller.pause().stop().destroy() myself, as a real framework would after finish. Then I wait with Await.until until server.connections() reaches 0. Closing probably happens off the main thread, so a wait is better than an instant assertion. The @After teardown probably needs a look so it doesn't destroy the activity a second time. The test should pin down that the count reaches zero once the full lifecycle has run. If it doesn't, the activity's close path needs fixing as well.